Opening a deep link while the app is not running lands the user on the home screen and ignores the link's target. Only links that arrive while the app is already open get routed. Cold-start links should open the requested page too, so deep links behave the same either way.

When a link whose host is exactly "app.example" comes in, LaunchActivity starts HomeActivity with the URI in the "htmlUri" extra. HomeActivity reads that extra only in onNewIntent. On a cold start the intent goes to the creation path instead, so the extra is never read and htmlToApp never runs. I'll read "htmlUri" in the initialization that already handles the push id and hint point, before startUploadTask, and call htmlToApp when it is non-null. I won't redirect the cold-start intent so it ends up in onNewIntent, which would be more roundabout. The outdated comment in LaunchActivity that says only onNewIntent reads the extra should go.

This new path can get a link with no "type" query parameter. getQueryParameter then returns null, and switching on a null String throws. Wrapping it in String.valueOf makes a missing type fall through to no matching case. I still need to check what the switch's default branch does with that. Tests should cover three cases: a cold start with a schoolNotice link opens SchoolNoticeActivity, a link with no type does not crash, and a normal launch with no extra behaves as before.